MultiLineChooseLayout sometimes reports a measured height shorter than the rows it actually lays out. With horizontal padding, a child that layout wraps onto its own row can sit below the measured bottom and get clipped. The measured height should cover every row that layout produces.

Right now onMeasure counts rows by adding each child's width plus twice horizontalSpacing. It breaks a row only when that running width exceeds the full spec width, and it never subtracts padding. The comment already admits that onLayout advances by one spacing and stops at the right padding, so the two wrap differently. With padding equal to the spacing and two 140-wide children in 280 plus twice the padding, measure fits both on one row, but layout wraps the second child. I'll make measure wrap the way layout does: compare against the spec width minus left and right padding, and add one spacing per child. Deriving the height from onLayout instead would be a bigger restructuring.

Other things have to follow. The single-row shrink width now carries one trailing spacing, and the Javadoc example needs updating. While I'm in this class, I'll also fix the selection loop over indexList: it currently passes the loop counter to getIndexItem instead of the stored index.

The test should lay out that two-child case and assert that the second child's bottom equals measuredHeight.